The paging assistant works out the last row of the current page from the stored "Data" variable, and that only works when the variable holds XML rows. When a collection retriever stores a Java collection there instead, the last-row number comes out wrong. It should count the rows shown either way.

Right now the method pulls the "<name>Data" variable with getXml and counts its children to find how many rows were last shown. The result is firstRow + rowCount - 1, or firstRow when the count is zero. A collection retriever probably stores a Collection under that same name rather than an IXml. Then getXml can't yield row children, and the last row is wrong for those pagers.

I'll read the variable as a plain Object with getObject and branch on its type. For IXml I count getChildren().size(), for a Collection I use size(), and for null or anything else I fall back to 0, which keeps the current behaviour of returning firstRow. Checking the type myself is simpler than adding a second lookup method. I still need to confirm that getObject hands back the same XML instance getXml did, and that java.util.Collection is imported. Tests should cover an XML value, a Collection value, an empty collection, and a missing variable.